When an exception has no hint, the textual reporter still prints the word "null" before the message on the console and in the log, e.g. "null: message". Reports without a hint should show only the message.

Right now the reporter takes the hint from the caller, or from the base exception's error info if the caller gave none. Then it swaps a null hint for the literal string "null" and formats the line as hint, colon, message, for both System.out and the INFO log record. So an exception with no hint comes out as "null: ..." and the leading "null" means nothing to the reader. The message gets the same null-to-"null" substitution, and I'm keeping that, because an absent message should still show up as something.

I'll fold the separator into the hint itself. A null hint becomes empty, and a real hint becomes hint plus ": ". Both output paths then just join the two strings, which keeps the console and the log consistent without adding a branch to each. An empty-string hint is an edge case: it would produce a bare ": message", which I'll leave as it is. A test should assert that the console and log output is the message alone when there is no hint, and "hint: message" when there is one.